In the presigned upload code of PhotosApi, the local variable named `formBody` holds a `MultipartBody.Builder` and not a finished body. Readers can take it for the request body. It should get a name that says it is a builder, and upload behaviour should stay exactly as it is.

In the upload path, `formBody` is created with `MultipartBody.Builder().setType(MultipartBody.FORM)`. It takes each server-supplied field from `upload.uploadFields` in order, then the "file" part named "blob" holding the ciphertext. Only when the request is built do we call `formBody.build()` inside `.method(method, ...)`. The name makes `formBody.build()` look as if it builds a body from a body. Someone editing this later could pass `formBody` straight into the request, or think the parts are already fixed.

I'll rename it to `formBuilder` everywhere it is used in this function, and leave `.build()` at the request site. Building earlier into a separate val would also work, but a plain rename keeps the logic unchanged. The part order stays the same, so the ciphertext is still the last form part, and the missing-upload-URL error is untouched. No new test is needed beyond the existing upload tests, which should still check field order and that the file part comes last. The other files changing alongside this one probably still need a look.